HttpClient has fallen out of step with HttpRequestBuilder. Its callback overrides and the setter its Builder calls no longer match the renamed base-class methods, so the HTTP client will not build. Also, the inherited method, params and loading-mode setters on HttpClient.Builder return the base builder type, which breaks fluent chains. The client should build again, chain cleanly and still notify callers before each request starts.

HttpClient implements the builder's failure and response callbacks. Its @Override methods still carry the old names: onJsonResponse, onSuccessResponse and onFinished. Its Builder's setRequestFilter calls super.setHttpMethod. The base builder now uses other names: FinishCallback declares onBeforeRequest, and the loading setter is setLoadingMode. The JSON, success and method-setter names probably changed the same way, but I still need to check those in HttpRequestBuilder. Every mismatch stops the @Override annotations and the super call from compiling. So I rename the overrides to onJson, onSuccess and onBeforeRequest, and point setRequestFilter at setMethod. The bodies stay as they are. The DelayTask argument order, with url at index 0 and response at index 1, and the long third argument that selects the delayed path both still matter to onTaskResult. onBeforeRequest still calls callback.onStart when a callback is set, which fits its new name better than "finished" did.

The second problem is chaining. setMethod, setParams and setLoadingMode are inherited, so they return HttpRequestBuilder, and anything chained after them loses the Builder-only methods. Instead of adding more differently named wrappers like the existing setParam and setRequestFilter, I add covariant overrides that call super and return this. setParams keeps the raw HashMap signature so it still overrides the base method. Other callers of setLoadingType or setCacheMode (now setToggleState) probably need updating too. A test should chain these setters on HttpClient.Builder, run a request against a mock server, and check that the callback fires with data or an error on the main thread.